The credit calculator repository and data source use method names that do not match what they do. requestCreditCalculation actually computes an annuity, requestCreditSimulation a loan amount, and requestCreditOffer a payback period. Their parameter names (currency, interestRate, installmentAmount) also don't match the values passed. Rename them to match the API endpoints so callers in the presenter read correctly and are harder to misuse.

Today the presenter's requestAnnuity calls repository.requestCreditCalculation, requestLoanAmount calls requestCreditSimulation, and requestNumberOfMonths calls requestCreditOffer. The data source already routes these to api.calculateAnnuity, api.calculateLoanAmount and api.calculatePaybackPeriod. Its own comments admit that the names say "simulation" and "offer" while the calls hit other endpoints. The parameter names are wrong as well. The presenter passes amount, numberOfMonths, marginPercent and interestType, but the signatures call them currency, amount, interestRate and paybackPeriod, so nobody can tell what goes where. Since argument order is what the server receives, that confusion is a real hazard.

I'll rename the repository and data source methods to calculateAnnuity, calculateLoanAmount and calculatePaybackPeriod, matching the api methods. I'll rename their parameters to loanAmount/annuity, numberOfMonths, interest and interestPeriod, and keep the argument order exactly as it is so the requests don't change. The repository doc comments that describe how the argument sets differ need rewriting. The presenter then only needs its three call sites updated. Other callers of the old names probably exist and still need a look. A test should check that each presenter request reaches the matching api endpoint with the arguments in the unchanged order.